On the weather screen, a reply that lacks air-quality data breaks things. Tapping share on the forecast crashes instead of sharing what is known. An empty or malformed air index crashes the air-quality panel. Sharing should still produce the city, weather, temperature, wind and PM2.5 text without the air-quality part. The air panel should show an empty bar rather than fail. Partial data from the service should never take the screen down.

In WeatherWhichCityAdapter, the share button's onClick calls weatherInfo.getAirIndexEntity().getAdvice() with no null check. When the reply has no airindex object, the entity is probably null and the click throws. The comment there even states that both entities must be non-null. The air panel does Integer.parseInt(airIndexEntity.getIndex()) with nothing around it, so a null, empty or non-integer index throws NumberFormatException while the view is built. For sharing, I check for a null entity alongside the existing empty-advice check, so the "空气质量…" sentence is dropped and everything before it stays. For the bar, I catch NumberFormatException and use 0, so the band mapping then starts from zero. I could skip the whole air row, but that would hide the other pollutant values, which are still valid. I also strip any "℃" already present in the temperature before appending one, probably so the unit is not doubled. I update the comment to match the new behaviour.

I'll pin this down with two tests. The first removes "airindex" from the stored record for citycode 101200601, clicks share on row 1, and expects the toast to end at "PM2.5值35，". The second sets the index to "" and expects progress_bar1 on row 3 to read 0.